The design-system testing routes (app.feed.ui.ScreenRouteLambda) call the canvas testing page in the compiled restart form, which passes the changed flags and then a composer. The file with FourSliderPanel offers no such entry point, so that route cannot draw its page. The canvas route should show the four-slider overlay panel.

The file defines FourSliderPanel as an ordinary @Composable. The route lambdas invoke a top-level function named page that takes the changed int first and the Composer second, the restart form. Nothing here answers to that name or signature. I can't write that call directly in Kotlin: with the Compose plugin active, Kotlin code cannot hand a Composer to a composable itself. So I'll add a Java bridge, TestingPages.canvasPage(composer, changed), which calls the compiled WellbeingComposables.FourSliderPanel(composer, changed). The Kotlin page(changed, composer) then forwards to it with the two arguments swapped into the bridge's order. This follows the other route bridges, such as RouteScreens.screen, rather than adding a new mechanism.

I need to import androidx.compose.runtime.Composer. Argument order is the easy thing to get wrong here. A test should check that calling page with a changed value and a composer draws the four-slider panel without a composer mismatch.